The recharge dialog fragment opens the user recharge agreement by calling H5Activity from the common package directly. That ties this feature module to that class at compile time. The protocol link should still open the same agreement page in the in-app web view, without that direct dependency.

Today, tapping tv_protocol in RechargeDialogFragment calls H5Activity.launch with the agreement URL. Because of this, the fragment has to import common.H5Activity, so this module depends on wherever that class lives. The project already uses ARouter for navigation between modules. Routing through a path string removes the import and lets the web view activity sit in another module without this code knowing about it. So I replace the call with ARouter.getInstance().build("/moduleBase/H5Activity"), pass the URL as a string extra named "url", and call navigation().

Two things need checking elsewhere. First, the target activity must be annotated with exactly that route path. Second, it must read its URL from an extra keyed "url", since that is probably what launch set internally. If either does not match, the tap silently does nothing or opens a blank page. It is also worth confirming that ARouter is initialised before this dialog can be shown. A test should tap the protocol link and check that the web view opens with the same agreement URL as before.